When a merchant cancels a pending shop application from the "under review" page and confirms the cancel, the app only closes the loading dialog. It shows no 撤销成功 message and stays on the review page. The user should see the confirmation toast and leave the page, and reopening the business centre should offer applying again. This applies to both the store and mall business centres.

The store test currently pins the odd behaviour. After the cancel is confirmed, it waits only for the latest dialog to stop showing and then asserts that the review activity is not finishing. The comment calls this the app's success handler, which closes the loading dialog and leaves the page, yet the assertion shows the page stays. So the cancel-success path in BusinessExamineIngFragment probably never gets as far as toasting 撤销成功 and finishing the activity. That path still needs a look, and so does how the answer's ecode is read. I want the handler itself to toast and finish. Reopening the centre afterwards already lands on OpenShopFragment, so routing probably needs no change.

The store test should wait for the 撤销成功 toast and assert the activity is finishing, and the unused assertFalse import goes. The mall test, for /mall/businesscenter, gets the same flow. It clicks tv_cancel_examine, confirms through the common-ui submit button, waits for the toast and for isFinishing, and checks that the centre shows OpenShopFragment. It then resubmits with a 201 result, so the existing refuse-review part of the test still runs from a fresh application.